The withdrawal and report callbacks in the withdraw tab still extend BaseFragment's old ResultObserver and override onResult. The base now offers ResultCallback with onSuccess. Move TxClickCallback to that contract so it compiles and its reply handling keeps running as before.

TxClickCallback extends BaseFragment.ResultObserver<BaseResultBean<MTXResoult>> and handles the server reply in onResult. Its documented behaviour is to record the day on any reply when owner.needVideoStep is set, and on success to settle local balances, show the success screen and reset the selection to top position 0. The sibling callbacks (AdReportErrorCallback, VideoLookedCallback, MyCenterCallback, NumVideoLookedCallback, TxDataCallback, AdReportShowCallback) are moving to BaseFragment.ResultCallback with onSuccess, and the new TaskFragment TxCallback is written against that contract. This class has to follow, or its override would target a method the new base probably does not have.

I keep the change to renaming the superclass and the overridden method. The body stays as it is, so the needVideoStep check still runs on any reply the server returns, including a failed one. If there is an onError override further down, I check that it still overrides the base method. A test should confirm two things when a reply arrives through the new callback path. A failed reply still records the day when a video step applied. A successful reply still settles balances and resets the selection to position 0.